The monthly usage report shows the wrong profit. It adds up each service's commission without taking off that service's charge, so the profit total comes out too high. When the server sends an empty or "null" figure for a service, the report stops partway and leaves the totals incomplete. Those figures should count as zero. Refreshing the report from its own screen also loses which report was open, because the report type and option are not carried over. Each load also leaves its network threads running. Profit should be commission less charge, and a refresh should reopen the same report.

Right now the loop in loadReport parses every figure with Double.parseDouble. It already computes profits[i] as commission minus charge for each row. But totalCommission, which ends up in profitView after partnerCommission is added, sums myCommissions[i] and ignores profits[i]. So the displayed profit is the commissions plus pcomm, with charges never taken off. The fix is to sum the per-row profit into totalCommission. I parse profits[i] back, since it is String.valueOf of a double and round-trips exactly. I keep the comment's example, profits 10 and 5 with pcomm "3" giving 18.00, and reword it to say profits.

The crash comes from the server sending empty or "null" for figures a user has no share in. The expected totals describe the case: a reseller's Mobile Banking this month leaves the user's own columns empty. After the commas are stripped, parseDouble throws on that text, the catch runs, and the rows drawn so far stay on screen with partial totals. The class already has isUsable, which rejects null, blank and the literal "null". So I add a small amountOf that returns 0 for anything isUsable rejects and parses everything else. I use it for usage, cost, commission, charge and partnerCommission, including where partnerCommission is formatted on its own for the commission view. Other non-numeric text still throws, and I update the comment to say so, so a real format problem is not hidden. I am not changing the running totals never being reset between responses.

Each call to loadReport creates a new RequestQueue, and nothing ever stops it, so its dispatcher threads keep running. The code hints at sharing a single queue, but that touches more than this screen. The smaller step is a RequestFinishedListener that calls requestQueue.stop() once the request is done. The local is assigned once, so the anonymous class can capture it. The listener only fires when the request really finishes, so the single retry allowed by the DefaultRetryPolicy still gets its chance.

generateDailyReport relaunches this activity but puts reportType under KEY_DATE. onCreate reads KEY_REPORT_TYPE and KEY_REPORT_OPTION, so the new instance does not know which report to load. Rather than guessing which keys to copy, I copy all of the current intent's extras with putExtras(getIntent()), so the relaunch reads exactly what this instance read. It also hides the keyboard using searchField's window token. That field is probably not reliably set on this screen, so I use the window token of the view passed in, which is always attached.

Report_ProfitLoss_Activity has the same pattern. Its totals should sum "myprofit" rather than "mycomi", treat empty or "null" figures as zero, and format the totals with two decimals. That probably needs the same helper in that class. The other report screens whose expected profit drops in the tests, such as the total report, still need a look for the same commission-versus-profit mix-up.

Tests should check the corrected totals. This month's profit should be 7.6, which also exercises the empty Mobile Banking figures without aborting the loop. The daily, last-month and longer-range reports should show their lower profits. Calling generateDailyReport from the this-month screen should bring back a "This Month Report" header with the same totals. That confirms the extras carry over and that a second load does not fail because the first queue was stopped.